When images are loaded from the hybrid resource cache, the input stream behind each cached response is never closed after decoding. The stream or file handles it holds leak, and these pile up as more images load. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now decodeFromQP asks HybridManager for a WebResourceResponse by URL. If it has data, it passes response.getData() straight into Drawable.createFromStream and returns the result. Nothing closes that InputStream. Since the response probably wraps a file or asset stream from the hybrid cache, every decoded image probably leaves a descriptor open until garbage collection, if then. Many images could exhaust descriptors.

I'll hold the stream in a local and close it in a finally block. That way it is released on the normal return and also if createFromStream throws. A try-with-resources would need a minimum API level I'd rather not assume here. A close failure after decoding isn't actionable, so I swallow the IOException, and the decoded drawable or original exception still wins. I also pass the local from getData() to createFromStream so the stream I close is the one I read. A test should check that the stream returned by a stubbed response is closed after decoding, both for a valid image and for garbage data.